Several fragments and helpers check server errors and create dialogs using bare numbers such as 1001, 1016, 1017, 101–104. Nothing shows what a number means, and a typo would quietly break handling. This happens in the grow-up verification flow, registration, login, channel loading and the feed/promoted panels. Every check should use a named error code instead, so the intent reads clearly and each code is defined in one place.

Right now the grow-up verification fragment's registration onError compares errorCode with String.valueOf(1001) to decide whether to fall back to logging the user in. A comment next to that check is the only thing that explains the number. Inside the nested login onError it compares loginErrorCode with String.valueOf(1016) to show a try-again dialog. The same numbers appear in other places: registration, login, channel loading, and the feed and promoted panel helpers. ErrorCodesUtils already turns codes into text, so it is the obvious home for named int constants. I plan to add USER_ALREADY_EXIST, LOGIN_ERROR_INCORRECT_DETAILS and the other constants there. The existing String.valueOf(...).equals comparisons stay as they are, which keeps the behaviour the same and avoids reworking how callbacks pass codes around as strings.

The constants must keep exactly the old values, or the branching changes silently. Files that don't already import ErrorCodesUtils need the import. This fragment calls convertErrorCodeToText, so it probably already has it. The null guard on errorCode stays. loginErrorCode still has no null check, and I'm leaving that alone. A small test should assert each constant's numeric value and check that the converted text for each code is unchanged.